ShareTextScreen still takes its font and screen size from AppScreen, but the shared screen helpers such as Layout, Dispatcher, TextPane and LoadingScreen now read them from MainCanvas. This screen should use the same canvas source as the rest of the UI, so that its pane height, line spacing and background fill match the other screens.

ShareTextScreen currently reads AppScreen in three places. The constructor uses AppScreen.height minus Layout.barsHeight for the TextPane height. It uses AppScreen.getFont().getHeight() plus the text style's lineSpacing for the line height. paint() fills the whole screen white using AppScreen.width and AppScreen.height. Layout, Dispatcher, TextPane and LoadingScreen all import net.norvovo.controller.MainCanvas, and Layout builds contentTop and barsHeight from MainCanvas's font. So this screen is the odd one out. Mixing the two sources means the pane's height and line step could disagree with the bars Layout computes.

The change is just a swap of the reference. I keep the formulas as they are: height minus barsHeight, font height plus lineSpacing, and a full-screen fillRect. I also replace the import so AppScreen is no longer referenced here. Wrapping or forwarding to AppScreen would keep two sources of truth. Other screens that still use AppScreen probably need the same edit, and that still needs a look. A test should check that the pane height equals MainCanvas.height minus Layout.barsHeight and that paint clears exactly MainCanvas's width and height.